The statue models, Skadi among them, declare their render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. A reader cannot tell which value is the scale and which are the animation inputs without tracing the calls. That makes it easy to pass the wrong value when a part is added or the pose code is touched. The parameters in the Skadi statue model should have names that say what each value means, matching the other statue models. Rendering must look exactly the same afterwards.

In the Skadi statue model, the render override func_78088_a takes an entity and six floats named f through f5. It forwards all of them to the base render. It then calls setRotationAngles with the six floats and draws every part with f5, from Shape1 and Shape2 through the bow pieces, Quiver and QuiverArrows. setRotationAngles hands the same six floats to the base angle method func_78087_a, with null in the entity slot. Nothing is wrong at runtime. The problem is that f5 is the scale every box is drawn with, and nothing in the name says so. The other five are easy to shuffle by accident.

I'm renaming the floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. I'm applying the same names to the Boreas, Thor and Amun-Ra statues, and the renderModel(float) helpers there take scale as well. Keeping one vocabulary across the statue models matters more than the exact words. The method names func_78088_a, func_78087_a and func_78785_a stay as they are. They are overrides of, or calls into, the base model and renderer, so renaming them would break the override. I'm also not adding a wrapper that hides the null entity. This change should stay a pure rename with no change in behaviour.

The risk in a rename like this is a slip in argument order, since every value is a float and the compiler won't catch a swap. I'll check that super.func_78088_a still gets the entity followed by the six values in their original positions. setRotationAngles must still pass those six in the same order plus null to func_78087_a. Every part must render with scale, which was f5. The existing comment says the statue keeps its fixed pose because no angle changes after the base hook. That comment stays accurate, because no angle logic is touched. Any callers of setRotationAngles pass arguments by position, so they should be unaffected. It is still worth a quick search for other overrides or callers that might depend on these names in comments or docs.

Automated checks can do little here beyond confirming the project builds. The meaningful test is that the Skadi statue renders identically before and after: same pose, same scale, and every part present, including the bow and quiver pieces. A quick comparison in game, or a render test that checks each part receives the same scale argument, would confirm that no value moved to a different position.